Our shared image composable only accepts a URL, so two kinds of callers have nothing to use. Tests cannot find a loaded image by a test tag unless every caller builds the tagged modifier by hand. The full-screen zoomable viewer needs to pass its own Coil ImageRequest, for example to set crossfade, and still get the success callback. It needs one entry point that covers both cases.

Right now TCImage takes a url and hands it straight to Coil's AsyncImage as the model, along with the caller's modifier, placeholder, error/fallback painter, success and error callbacks, content scale and color filter. There is no way to attach a test tag except through the modifier, and no way to pass a prebuilt ImageRequest. ZoomableImage already calls TCImage with imageRequest, contentDescription, contentScale, onSuccess and modifier. It builds the request with crossfade, so a request-based form is the need.

I'll add an optional testTag to the URL version and apply it through Modifier.testTag only when it's non-null. Then a missing tag leaves the caller's modifier untouched. For requests I'll add a separate overload that takes an ImageRequest, not loosening url into Any. That keeps the URL path typed and makes clear that callers who build a request own its options. The overload stays small, with modifier, contentDescription, contentScale and onSuccess. There are no placeholder or error painters, since request users can set those in Coil. Tests should check that a tagged TCImage can be found by its tag and that an untagged one still works. They should also check that the zoomable viewer's success callback still fires and gives the image's pixel size.